The points wallet test is flaky. After signing in, it checks the daily sign task's button text right away. Sometimes the task list is refreshed again alongside the user's info and that answer arrives later, so the check sees stale text and fails. The test should wait for the button to say "领取" before clicking it.

Right now, once the test has waited for "今日已签到" and a count of "505", it looks up the "每日签到" row in recycler_view once. It asserts at once that b_get reads "领取" and then clicks that same view. The task list is requested again next to the user info, and the two responses can come back in either order. If the task list comes back second, the row can still show its old state when the assert runs. The list may also rebind, which means the View I held onto could be recycled or stale by the time I click it.

So I'll turn the assert into a waitUntil that looks the row up again on every poll and checks b_get's text against "领取". After that I'll fetch the row fresh for the click instead of reusing a held reference. The following "task reward" wait, which checks "已领取" and "510", can stay as it is. What the test should pin down is that the reward can be collected once the late refresh settles, not the order the responses arrive in.